The recent-files list builds its filter query by pasting the icon-class values for the selected file type straight into the SQL text of the IN clause. This depends on the exact quoting and format of the filter string and is fragile. The filter values should instead be passed to the database as bound query arguments, while the "documents" and other type filters return the same results as today.

Right now `selectedIconClass` comes from `FileDbHandler.toFilterType(selectedType)`. It is probably a comma-separated string of single-quoted class names, and both the "documents" branch and the generic branch put it verbatim into `iconClass IN (...)`. The query only works if that helper emits valid SQL literal syntax. Any value with an unexpected quote or format would break the statement. `SimpleSQLiteQuery` accepts a bind-argument array, so I will pass the values that way instead. I split `selectedIconClass` on commas and trim whitespace and surrounding single quotes from each piece. The resulting array goes in as the arguments, and the IN list becomes one "?" per element, joined with commas. The "documents" branch keeps its extra `file_type = 'docs'` alternative, because that is a fixed literal and not user data.

`sortType` and `sortOrder` stay interpolated. They are a column name and a direction keyword, and placeholders cannot bind those. If `selectedIconClass` is null, the array is empty, but those branches only run when it is non-null. An empty split result would probably produce "IN ()", so I should check how `toFilterType` behaves for each type. I also need to confirm it never emits entries that contain commas. A test should check that each typed query carries exactly as many placeholders as bind arguments, that the arguments are unquoted class names, and that the documents filter still includes `docs`-typed files.